The orders tests and the cart booking test each hand-roll the same sequence: shrink a RecyclerView to two rows and scroll it until a given position shows, so that rows get reused. The copies should become one shared routine that can scroll in either direction, so each test does not keep its own.

Today scrolledTo in the orders test measures my_orders_recycler at 1080 wide and twice the height of row 0. It lays the list out, then calls scrollBy(0, 100) up to 100 times until findViewHolderForAdapterPosition(position) is non-null. It only scrolls down. BookingTest inlines the same measure-and-layout, then a down loop to position 9 and a separate up loop back to 0. I want one helper on AppDriver that takes the RecyclerView itself. It can size the list from rv.getChildAt(0) rather than a test-specific row lookup.

It should pick its direction. If the target lies before the adapter position of the first child, it scrolls by -100, otherwise by +100. That lets BookingTest call it twice, for 9 and then 0. Re-measuring on the second call is harmless, since the first child's height stays one row. The orders test keeps its scrolledTo wrapper, passing layout(...) of the recycler, so callers stay unchanged. The tests should still reach and return the target row after rows have been reused.